Raw images whose rows do not fill a whole number of bytes render wrongly. This happens with 1-, 2- or 4-bit samples, for example a 3-pixel-wide 1-bit grayscale image. PDF pads every image row to a byte boundary. Our renderer reads the samples as one continuous bit stream, so from the second row on every row is shifted and the picture comes out garbled. Each row should start reading at the next byte, as the specification requires. This should hold for the grayscale, RGB, CMYK, indexed and general component colour space paths.

In the raw-image branch of the renderer, a `BitReader` over the raster is created only when `need16Bit` is true, that is, when `bpc != 8`. Each colour space case then loops over `y` and `x`, pulling components one after another. Nothing happens at the end of a row. When `width × components × bpc` is not a multiple of 8, the leftover padding bits of a row's last byte are read as the first samples of the next row. The error grows with every row. That is why a small 1-bit image like rows "101" and "010" packed as 0xA0, 0x40 decodes incorrectly: the second row is taken from bits 3–5 of the first byte and not from the second byte.

The simplest fix matching the format is to throw away the bits still left in the current byte after each row. The raster is a whole byte array, so `remainingBits() % 8` is exactly the number of unread bits in the current byte. Reading that many bits realigns the reader. I put this after the inner loop in all five colour-space cases, so each gets the same treatment.

That call runs unconditionally, so the reader can no longer be null when `bpc == 8`. I therefore create it always. With 8-bit data the reader is probably never advanced, and with 16-bit data rows are already aligned. In both cases the skip is zero bits, and I still need to check that `readBits(0)` is a harmless no-op. A rendering test should draw a tiny 1-bit grayscale image with padded rows. It should assert a black and a white pixel at spots where the unpadded reading would give the opposite colour.